The polling helper that waits for a condition while the app runs lives in FeedFlowTest, so UpdateTest and PushTest reach into an unrelated test class to use it. It belongs with the other shared app-driving helpers in AppHost, where every test can find and use it directly.

FeedFlowTest has a static waitFor(BooleanSupplier, long). It loops until the condition holds, returns false once the deadline passes, and calls AppHost.runFor(100) between checks. UpdateTest calls FeedFlowTest.waitFor to wait for the update AlertDialog, and PushTest uses it for tags, service start and comments. So the helper drives AppHost's runtime but sits in a feed test, which couples the other tests to FeedFlowTest for no real reason. I could leave it and add delegates, but that keeps the odd dependency. I'm moving it into AppHost next to runFor and texts.

Then every caller switches to AppHost.waitFor. That covers this dialog wait with its 20000 ms limit, the PushTest call sites, and FeedFlowTest's own uses, including toast() and the assertFalse check of drawn(root) && feed.isFinishing(). FeedFlowTest also drops its BooleanSupplier import. The behaviour should stay the same, including the false return on timeout and the 100 ms step. No new test is needed. The existing suites passing unchanged is what pins it down.